Tree graphs that are loaded from an XML/DOM description do not show their expand/collapse icons until something else triggers icon setup. Nodes with fewer than two labels are also marked expandable, even though they cannot show the icon. Loaded graphs should come up with correct icons and a correct layout right away.

Icon assignment walks the nodes and calls getAllSuccessors(n, false). Any node that has at least one successor gets n.isLeaf_ = false and is treated as expandable. The icon can only go on label 1, though. A node whose getNumLabels() is below 2 has no place for it, yet it is still flagged as a non-leaf and gets the expand/collapse handling. I am adding a second condition to the existing early continue so that such a node stays a leaf. I prefer this to guarding the icon write further down, because it keeps the isLeaf_ flag consistent with what is actually drawn.

Separately, fromDOMElement only delegates to super, so a graph built from a DOM element never runs setIconsAndLayout. I will call that method right after super.fromDOMElement. That call probably redoes the layout, so it needs to come after the superclass has finished building the nodes. A test should load a DOM tree that includes a node with one label and successors, then check that this node remains a leaf while nodes with two or more labels and successors get the icon immediately after loading.